The data and model classes still call the null-check and equality helpers through the short, opaque name `h3.j_2`, using its `e` and `a` methods. Readers cannot tell from these call sites what is being checked. I want every call site to name the real Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, with behaviour left the same, so that the code reads clearly and is easier to maintain.

Right now `AnthropicContentBlock` imports `h3.j_2`. Its `equals` compares `type` and `text` with `j_2.a`. Its serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `j_2.e(arg, "name")`. From how they are used, `a` behaves as a null-tolerant equality check and `e` as a parameter non-null check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I replace the import with `kotlin.jvm.internal.Intrinsics` and call the two methods by name. I could instead rename `j_2` itself or wrap it in a local helper. That would still leave a project-private indirection, whereas the standard names are what readers expect and need no further explanation. The argument-name strings passed to the check stay exactly as they are, so any exception message keeps the same parameter name.

The same substitution has to happen in every other class that uses `h3.j_2`. That covers `AnthropicStreamEvent`, `FolderEntity`, the markdown node classes, `LanguageOption` and `ImageCardContentLambda`, plus any remaining callers. Some of them use the fully qualified name and need a new import. `ImageCardContentLambda` also refers to an unrelated `C0.j_2`, which must stay untouched. I still need to check whether `h3.j_2` has other members in use before deciding whether it can go. A test should pin down that `equals` treats two null `text` values as equal and a null against a non-null value as unequal, and that passing null to `serialize` still throws.